In `updateBetConditions`, the two "enabled" preferences are first read into `increaseEnabled` and `decreaseEnabled`, then copied at once into the mutable streak flags. The extra names add clutter without clarifying anything. Tidy this so each preference is read straight into its streak flag, with behaviour left exactly the same.

Right now `updateBetConditions` reads `KEY_INCREASE_ENABLED` and `KEY_DECREASE_ENABLED` from prefs into two vals. Those vals are used only to initialise `lowStreakEnabled` and `highStreakEnabled`, which are declared `var` and are probably changed later in the `when` block as streaks fire or reset. Having two names for the same starting value invites someone to use the stale val where they meant the live var. I'll initialise each var directly from `prefs.getBoolean`, keeping the same keys and the same `false` default. That leaves only one name per flag.

The reads now come after the threshold reads, but they are independent preference lookups, so the order doesn't matter. The `coerceIn(1, 10)` clamping on the thresholds stays as it is. I should still check that nothing further down refers to `increaseEnabled` or `decreaseEnabled`, because it would no longer compile. Existing tests of the streak behaviour, if there are any, should pass unchanged. Tests with both toggles off, with one on, and with a multiplier of exactly 1.0 would confirm that nothing moved.